On the profile screen, a summoner whose name has spaces or other characters that get escaped, such as "Dark Lord", is not recognised in its own league entries. The solo league entry is handled like a team entry instead of being shown as the summoner's own ranking. The entry name should match the summoner correctly, whatever characters the name contains.

Right now, when the league entries are processed in ProfileActivity, sName starts as eLeague.getPlayerOrTeamName(), and then the code overwrites it with URLEncoder.encode(..., "UTF-8"). The result is compared case-insensitively with summonerName. A comment says the encoded form is what gets compared. The trouble is that encoding turns "Dark Lord" into "Dark+Lord", and that will not match a plain summoner name. The code then takes the "names differ" branch and reads the entry as a team result. URL encoding belongs at the point where a request is built, not in a comparison of display names.

I'll drop the encoding and compare the raw entry name, which makes the URLEncoder and UnsupportedEncodingException imports unused. I still need to check that summonerName itself holds the unencoded name where it is set, and that any encoding needed for requests happens elsewhere. A test should open the profile for "Dark Lord" and pin down that the solo cell shows its tier, "GOLD II", next to the team cells.